On the game screen in NetCanvas, two of the three threads that share state are held in fields named t1 and t3. One sweeps the aim pointer and the other cycles the power meter. Nothing in those names says which is which, and the "3" hints at a missing second thread that does not exist. Anyone reading the shot logic has to look up each thread body to learn its job. The threads should have names that describe what they do, and the class comment and inline comments should match. Game behaviour must not change.

NetCanvas runs three threads that share the running, shooting and kicked flags. mainThread runs the class's own run() and animates the player. The field t1 holds a Runnable that loops while running and not shooting, moving the aim pointer between left, center and right. The field t3 holds a Runnable that loops while running and fills the power meter step by step. Both are created once at field initialisation. They are also created again, to the same pattern, in two later places, which probably correspond to starting play and resetting after a shot. Each of those places nulls the field, constructs a new anonymous Runnable and calls start(). The class Javadoc and the comment in the key-3 handler refer to them by those bare numbered names.

The trouble is purely readability. t1 and t3 carry no meaning, and the jump from 1 to 3 suggests a t2 that is not there. The key handler relies on clearing running to stop t3 and on shooting plus kicked to steer run() into the kick. A reader has to work out which thread each name means before that logic makes sense. I plan to rename t1 to pointerThread and t3 to meterThread, since those names say what each loop drives. I also plan to reword the class comment and the key-3 comment to match. I considered folding the three copies of each Runnable into one factory method, because the code clearly repeats itself. That would change structure, not just names, and I want this step to keep behaviour identical, so I leave the duplication alone.

Every reference has to move together. That covers the two field declarations, the null assignments, the reassignments and the start() calls in both restart paths, and both comments. Missing any one of the code references would leave a compile error. Both fields are public, so code elsewhere that reads t1 or t3 would break too. I need to search the project for those names. If anything references them, it has to change in the same step.

No logic changes. Loop conditions, sleep timings, the System.gc() calls and the order of starting mainThread, then the pointer thread, then the meter thread all stay as they are. A useful check is that the project compiles with no remaining references to t1 or t3. The existing playthrough should also still behave the same. The pointer should sweep until the first press of key 3. The meter should run until the second press, which stops it and plays the kick. A restart should bring both threads back.